Uploading a quality-of-service report with no default environment configured does not work properly. The API key is already chosen as if the environment were PROD, but the request itself is not sent to PROD. The upload should behave as PROD throughout and report its outcome only through the callback.

`upload` reads the default environment from `Universal.settings()`. The doc comment says a null environment is treated as PROD when choosing the key, so the key selection already falls back to PROD. The branch that ends in a bare `return` is probably where a rejected case reports through the callback. After that, though, `QualityOfServiceClient.get(env)` receives the raw value, so a null environment reaches `get` unchanged. It probably fails there or builds a client with no base URL, which breaks the promise that results come back only through the callback.

The simplest fix is to pass `Environment.PROD` when `env` is null at the `get` call. That matches the key choice. I keep the local `final env` as it is, because other code in the method may still need to see the real null. I also shorten the doc comment so it says null means PROD for the whole upload, not just for the key. A test should clear the default environment, call `upload`, and check that the success or error callback fires with nothing thrown.